In EighthBlock's placement method, the block state built before the quarter is chosen sits in a local named `blockstate1`. The name tells a reader nothing. The same name appears in the placement code of the sibling blocks too: corner, corner slab, vertical corner slab, capital and balustrade. Readers who trace how the placement state is put together from FACING and WATERLOGGED and then given its TYPE run into it every time. The local should get a descriptive name here and in those siblings. Placement behaviour, including which quarter is picked and the fallback, must not change at all.

The placement method builds one state from the default state. It sets FACING to the opposite of the horizontal direction in the context. It sets WATERLOGGED to whether the fluid already at the position is Fluids.f_76193_. It stores that state in `blockstate1`. Four compound conditions on direction, hitX, hitZ and hitY then pick RIGHT, TOP_RIGHT, LEFT or TOP_LEFT. Every branch uses strict comparisons, so an offset of exactly 0.5 falls through to the final return, which gives TOP_RIGHT. Every return derives from that single local, so the name is what every branch leans on, and `blockstate1` hints at a numbered series of states that does not exist.

I'm renaming it to `newState`, which says what it is: the fresh state about to be placed, still needing its TYPE. I considered folding the base state into a helper that each block shares. The blocks differ in what they preset, though. CornerBlock presets TYPE RIGHT and CapitalBlock presets TYPE BOTTOM. A helper would widen the scope beyond a readability fix. A plain rename keeps every expression identical.

The rename touches the declaration and every use: the four branch returns and the exact-0.5 fallback. Nothing else in the method changes. The conditions, the TOP_RIGHT fallback and the comments stay as they are. In the sibling classes I apply the same rename to their placement methods. In VerticalCornerSlabBlock, the collision-shape method's switch variable `stairsshape` is misleading too, so I'm renaming it to `cornerSlabShape`. A few remaining files probably follow the same pattern and still need a look so the naming ends up consistent.

No behaviour should move, so a test should pin the current mapping. For EighthBlock, facing NORTH with hitX below 0.5 and hitY below 0.5 gives RIGHT. SOUTH with hitX above 0.5 and hitY above 0.5 gives TOP_RIGHT. An exact 0.5 offset gives TOP_RIGHT. WATERLOGGED stays true only when the existing fluid is Fluids.f_76193_.